In the Instagram login dialog, the login always ends as a failure. When the browser reaches the redirect URL, the dialog closes and reports no token, even if the redirect carries an access token. The app should receive that token so that login succeeds.

At present, shouldOverrideUrlLoading notices when a URL starts with redirectUrl, then calls dismiss() and returns true. It never looks at the URL beyond that prefix. The comment says onStop reports null unless a token was already seen. The redirect is the only place the implicit-flow token shows up, so that path never finds one, and the listener gets null every time. The fix is to read the token from the redirect URL before dismissing. I want the isLoginSuccessed flag set first, so onStop does not also report null once the dialog closes. I also want listener.onTokenReceived called with the token.

The token arrives in the fragment as access_token=…, so I check that the URL contains "access_token=". I take the encoded fragment from Uri.parse(url) and keep everything after the first "=". This assumes the token is the first parameter in the fragment. If another parameter followed it, that parameter would stay attached to the token, so the fragment format still needs a look. Redirects without a token, such as an error or a user cancel, keep the old behaviour. I need to confirm Uri is imported. A test should check that a redirect carrying a token delivers exactly that token once and no null, and that a redirect without a token still delivers null.